The view-count query makes an HTTP POST for each call, and then it leaves the client and the response open. It never closes them, and when the service returns an error status it throws and leaves them open too. Over many calls this can use up connections and other resources. After the request, whether it succeeds or fails, everything should be released. A 200 response should still have its body read, and any status above 299 should still raise a KapiException.

Right now the method builds an HttpClient with HttpClientBuilder, executes the post from getPost(_index, _idx), and reads the status code. On 200 it reads the entity stream line by line into result. On any status above 299 it throws a KapiException built from the status code and reason phrase. Nothing ever closes the client or the response, and the throw path leaves both hanging too. The plain HttpClient and HttpResponse interfaces have no close method, so the way to close them is to keep them as CloseableHttpClient and CloseableHttpResponse.

I'll open both in one try-with-resources. That way they close in reverse order on a normal return, when the exception is thrown, and when readLine throws an IOException. A finally block with null checks would also work, but it is noisier, and the Analytics service gets the same rewrite, so the two should match. The behavior stays the same: statuses from 201 to 299 fall through with nothing read, and rc stays true. The imports switch to the closeable types. A test should check that a 200 body is still read, that an error status still throws KapiException with "code: reason", and ideally that many calls in a row don't exhaust connections.